When MainActivity is already in front and gets opened again, for example from a tapped push notification, the app later ignores the backend's maintenance signal. The screen stays up when it should close. Maintenance handling needs to keep working after the activity has been paused and resumed like this.

Both BaseActivity and MainActivity unsubscribe from their event buses in onPause. The counterpart subscription probably happens in onStart or onCreate rather than onResume; I still need to check that. Starting an activity that is already on top pauses and resumes it, but it is never stopped. So after onPause drops the subscription, nothing restores it, and the later maintenance event has no listener. That event would reach BaseActivity's receiver or MainActivity's eventHandler. Moving the subscribe to onResume would keep the onPause symmetry, but it would subscribe again on every resume. The cleaner fix is to unsubscribe in onStop in both classes, so the unsubscribe lines up with the start/stop lifecycle. I need to confirm the subscribe side sits in onStart, and check whether anything relies on events being dropped while the activity is paused but still visible.

The test should pin down the exact path. It starts MainActivity, starts it again to force the pause and resume, turns on backend.maintenance, and makes a real network call through AppNetHelper's getUser. It then lets the app settle and asserts that the first activity is finishing.